In the group editor dialog, the names behind several controls do not match what they do. The check box and spinner that set a group's system shutdown delay go by a "low voltage" name, the tertiary shutdown option by an "overload" name, and a group-level option by a "log" name. Reading or fixing the listeners that enable and disable these controls is therefore confusing. The controls should be referred to by what they actually configure, across the dialog and its listeners, and the dialog's behaviour should stay exactly the same.

When the group-enable box changes, EnableGroupListener sets the enabled state of the auto-refresh box, the alarm box, the box reached through getLogBox, the add-node button and the settings tree to match it. When the box is cleared, it also disables the low-battery, low-voltage and overload check boxes, their spinners and their labels. Nothing else in the listener reads like a shutdown setting, yet SystemShutdownToggleListener uses the "low voltage" check and spinner to write systemShutdownDelay and allowedSystemShutdown into IniSettings.groupEntries. The names describe something these controls do not do.

I am renaming the fields and accessors in EditorPanel so that each matches its job: getSystemShutdownCheck, getSystemShutdownSpinner and getSystemShutdownLabel; getUpsShutdownCheck, getUpsShutdownSpinner and getUpsShutdownLabel for the tertiary option; and getSingleUpsNoShutdownBox in place of getLogBox. I am also renaming the table, button and combo names in the same pass. I could add comments and keep the old names, but every listener calls these accessors, so the misleading names would keep appearing at each call site. Because the accessors are referenced from several classes, every caller has to move together: this listener, SystemShutdownToggleListener, TreeSelectionHandler, and probably other listeners I still need to check. Any missed reference would fail to compile, which helps.

This is a pure rename, so behaviour has to stay identical. A test should check that clearing the group-enable box disables the five top-level controls plus the three checks, three spinners and three labels. It should also check that setting the box again re-enables only the five top-level controls and leaves the checks, spinners and labels to the tree-selection logic, as the listener does today.